When the GPS receiver thread exits after its reconnect attempts fail, it reaches up into the app through the current map to restart the GPS. That couples the low-level receiver to the app layer. The receiver should just stop and leave recovery to the app.

Right now, at the end of its run loop, AbstractGpsReceiver closes the reader, clears protocolHandler and logs that it left the thread. Then, if reconnectTrials is at least 4 and MapRegistry.getCurrentMap() is not null, it calls checkGpsRestart() on that map. That one call is the only reason the receiver imports fendelor.apps.commands.MapRegistry. It makes a class under LocationProvider depend on the app's command and map registry, and it forces every AppHost to provide checkGpsRestart(). I'm dropping the callback and the import rather than moving the call somewhere else in the receiver. The thread still cleans up the same way.

The AppHost interface loses checkGpsRestart() as well, so every implementation and any other caller needs a look to delete overrides and calls. Otherwise they won't compile, or they keep dead code. The catch is that a lost connection no longer reopens itself from here. Whatever is meant to notice the drop probably needs checking. A test should confirm the thread exits cleanly after failed reconnects without touching MapRegistry.